When the family member being edited is no longer in the community's member list, the edit screen still reports success. It may keep a stale member from an earlier lookup, and tapping the role row still opens the role picker. The screen should treat a missing member as a failure, and the role picker should not open without a member.

The lookup method in FamilyMemberEditActivity walks mCommunity.members and assigns mMemberInfo when it finds a matching user. In that branch it never clears mMemberInfo first, and it never sets ret from whether a match was found. So if the id is absent, ret keeps whatever value it held before the loop, and mMemberInfo may still point at an earlier member. To fix this I clear mMemberInfo before the loop and set ret from whether it is non-null afterward. This makes the method's result reflect the real lookup and leaves the null-list branch as it is.

baseViewOnClickListerCallBack opens RoleSelectDialog when mRoleLayout is clicked, and the dialog relies on member data. I guard that branch with a mMemberInfo != null check rather than handling null inside the dialog. I still need to check how callers of the lookup react to a false result. A test should cover a member id missing from the list: the method returns false and the role dialog does not open.